The task-create mutation decodes its response through a hand-written map-based adapter. That adapter is separate from the dedicated task-create response adapter, so reading and writing the `taskCreate` result can drift from how the other fields are handled. Sibling mutations such as reopen, unassign-user and remove-due-date are moving off this ad hoc approach. Task-create should decode and encode its response the same way they do. Its `RESPONSE_ADAPTER` must keep giving callers a `TaskCreateData` with the success, limit-exceeded and unexpected-error branches filled in correctly.

Today `RESPONSE_ADAPTER` is a `MapDataAdapter` built from two lambdas. One reads `taskCreate` as a map and picks out `__typename`. It then uses `on(...)` to build `TaskCreateSuccess`, `OnOpenTasksLimitExceededError2` or `OnUnexpectedError13`, with casts such as `it["taskId"] as String` and `revision?.toString()`. The other lambda flattens the value back into one map of fields. This duplicates field-by-field knowledge that `TaskCreateAdapter` probably already holds, and the casts make it brittle. For example, the write side never emits the limit-exceeded branch beyond `__typename`.

I will replace it with `ResponseAdapter(ObjectAdapter(TaskCreateAdapter.INSTANCE as Adapter<TaskCreateData>, false))`, which means importing `ObjectAdapter`. This is the shape I am using for the reopen, unassign and remove-due-date mutations too, so all four go through one path. I could keep `MapDataAdapter` and just patch its casts, but that would leave task-create as the only hand-rolled outlier. The `false` flag on `ObjectAdapter` and the unchecked cast need a look. I have to confirm that `TaskCreateAdapter.INSTANCE` really produces `TaskCreateData` and not some inner result type. If it doesn't, the cast will only fail at runtime.

The remove-due-date adapter showed that these generated adapters can have their own defects: its map-writer path closed an object with `endArray`, which I am fixing to `endObject` in the same pass. `TaskCreateAdapter`'s writer paths probably deserve the same check. A test should feed a `taskCreate` response for each typename, mirroring the new remove-due-date test with an `UnexpectedError` reason. It should assert that `TaskCreateSuccess` fields, including a numeric `revision`, and the `reason` come through intact.